Downloading a file whose server response gives no content length (or zero) breaks: the file either fails or is never reported as finished, because completion depends on reaching exactly 100 percent. Separately, pressing cancel in the downloading dialog does not stop the file from being written. Unknown-length downloads should complete normally, and cancel should stop the copy and not count as a completed download.

In saveToDiskRx the copy loop reads chunks until the stream ends and computes progress as 100 times countReadByte divided by fileSize. When the length is unknown, fileSize is probably -1 or 0. At 0 the division throws, and a negative length gives a negative percentage. Either way progress never equals 100, so downloadCompleted is never set and, per the existing comment, savetoDisk dismisses the dialog without reporting the file. The loop also ignores cancellation. The presenter implements the dialog's ClickListener and already has an isCancel field, but the loop never checks it.

I guard the division so unknown length reports 0 percent, and I count an unknown-length download as complete when the loop ran to the end without a cancel. That seems better than inventing a size or dropping the completion check. I add a check of isCancel to the loop condition so a cancel stops writing. I reset isCancel to false at the start of each save, so a cancel from an earlier download cannot abort the next one. I still need to confirm that the cancel click handler actually sets isCancel to true. Tests should cover four cases: a body with contentLength -1, one with length 0, a normal known-length download still reaching 100, and a mid-stream cancel leaving downloadCompleted false.